On the inquiry fee settings screen, switching quickly between the consultation tabs (video, hospital registration, image-text) can leave the wrong fee rows on screen. If I go back to image-text before the other tabs' answers arrive, those late answers replace the image-text rows. The shown list should always belong to the tab that is selected.

After I pick a tab, InquirySettingActivity probably fires a request for that tab's fee specs and, when the answer comes, fills ll_inquiry_setting with it. That does not check whether the tab is still the selected one. So a slow answer for video or hospital registration lands after I am back on image-text and replaces its two rows with another tab's rows. The fix belongs in the activity's response handling, which needs to drop answers for a tab that is no longer selected. Guessing from timing or disabling tab switches during a load would be worse. Tying each answer to its tab also covers several switches in a row, not just one. I still need to check how the activity records which tab is current.

In ServicesJobsTest I wait for the two image-text rows and note the first row's tv_item_select text. Then I click "视频问诊", "医院问诊挂号" and "图文问诊" in quick succession. Each tab title's click listener may sit on a parent view, so the test walks up from the found text to the first view that has one. After that it sleeps and idles the main Looper so the late answers can land. It then checks that there are still two rows and that the first spec text is unchanged. The existing btn_add steps, ending in the "问诊规格最多为3条" toast, follow on the same restored list.